The checkbox component calls a conditional-modifier helper under the name thenIf. The shared modifier utilities now go by clearer, consistent names, and other recording-player code is being moved onto them. The checkbox should use the current utility name so it builds and reads like that code.

CustomCheckbox gives only the unchecked box a light-gray 2.dp border with a 2.dp rounded shape. It does this through a modifier extension imported from com.zoho.rtcp_player.utils, called with the !checked condition and the border Modifier. The nearby recording UI code is moving from unclear names to descriptive ones, such as MediaPlayerState, seekBy and setOnLoadError. The checkbox should use the name conditional that the utils package is meant to expose, taking the same condition-then-modifier arguments.

This is a rename only. I keep the argument order and the border parameters as they are, so the checked and unchecked visuals do not change. I still need to look at the utils file to confirm conditional exists with the same signature. I also need to search for any remaining thenIf call sites, so nothing breaks at compile time. A simple UI test should check that the border appears only when unchecked and never when checked.